The theme's color properties use lowerCamelCase names such as cydevoWhite and cydevoBlack. This does not follow the Kotlin/Compose convention that top-level Color constants are PascalCase, and lint flags it. The colors should be referred to by PascalCase names throughout the feature screens, including the tooltips bottom dialog, with no change to how anything looks.

The theme package exposes colors as top-level vals with lowercase-first names. TooltipsBottomDialog imports cydevoWhite and cydevoBlack. It uses the first as the background of its sheet Column and the second as the tint of the close icon. The colors are being renamed to CydevoWhite, CydevoBlack and so on in the theme package, which is probably one of the other files changing. So every consumer has to switch, or the build breaks on unresolved references.

I could add deprecated lowercase aliases and migrate gradually. The usages are plain imports, though, so a single sweep across the screens is cleaner. In this file that means only the two imports and their two usages. The color values stay the same, so rendering should not change. Afterwards, a compile of the module is the real check, plus a search for any remaining lowercase color imports. The same sweep also touches other screens such as TopBar, FilterChip and BuyCourseView. A screenshot test, if one exists, should show the dialog unchanged.